The payment summary screen and the related property and transaction list screens are hard to read and maintain. Their parsing and list-binding code is full of meaningless names such as s1–s4, aa, pac, prolistarray1 and curr2. It also keeps throwaway copies of the user id and builds hash maps that are never used. Anyone touching the payment total or the package/feature parsing has to decode what each variable means first. The code should say what it does through clear names and carry no dead locals. What the screens show and send must not change.

In PaymentSummery, the background task copies Constants.userid into tempuserid only to pass it once to the "id" parameter of the Properties call. It then parses each entry of the response. For every item it creates map, featuremap and submap, but only map is ever filled. When "packages" is not empty, it reads the string into pac, parses it as prolistarray1, and takes package_name and package_id from it. It then walks a JSONArray called jarrayfeature, with each element held in curr2, to fill "featurename". In the adapter, s1 to s4 hold prop_name, plan_name, prop_location and amount before going into the holder's text views. The delete dialog parses the amount into aa and assigns it straight to amo.

None of this is wrong in what it does. The cost is in reading it. prolistarray1 sounds like an array but is a single package object. featuremap and submap hint at structure that does not exist. s1–s4 make the reader look up each key to know which view gets what. The sibling screens that feed Constants.selectamt and Constants.selectpakids use the same naming, so I am cleaning them up together. The total added into selectamt is then called the same thing wherever it is built.

I am keeping this to renames and removing unused locals, not restructuring the parsing. I could pull the package parsing into a shared helper, since the same block appears in more than one screen. But that would change control flow and exception paths in several AsyncTasks at once, and it would be harder to review as behaviour-neutral. Passing Constants.userid inline is a direct substitution. The value is read in doInBackground before the service call either way. The new names come from the JSON keys and the roles: packageObj, features, feature, and name, planName, location, amount in the adapter. I leave s, the paymentsts value, alone for now; where it is used further down still needs a look before I rename it.

One detail needs care. In the delete handler I rename aa to amount. That local lives inside an anonymous OnClickListener and dialog callback nested in getView, where a String named amount now also exists. Java lets an anonymous class method declare a local that shadows an enclosing local, so this compiles. Inside the callback, amount is the Double parsed from parraylist.get(position) again, not the outer String. amo is still set from it and subtracted from Constants.selectamt exactly as before. If reviewers find the shadowing confusing, a name like removedAmount would avoid it.

The same pattern has to change in the other screens. In PackagePropertyListMenu and TransationHistory, tempuserid goes and unused hash maps are dropped. In the checkout click handlers, amo and aa become total and amount, and total is assigned to Constants.selectamt. In PropertyList's adapter, unused reads such as planid, pack_name and package_id can go, while plan_name stays as planName. I need to confirm each removed local really has no later reader in its method.

Since behaviour should be identical, a test should pin the observable results rather than the names. For a sample Properties response, with and without an empty "packages" string, the parsed maps should carry the same pack_name, package_id and featurename values. The payment row should show the plan name, location and "BD " followed by the amount. Confirming a delete should reduce Constants.selectamt by that row's parsed amount.